On the last onboarding page, Next goes ahead even when no cancelled cheque has been uploaded. The cheque-upload check passes whatever the session holds. When something fails during a button click, the error is only printed: any progress dialog stays up and the user gets no message. Next should require an uploaded cheque, and a failure should tell the user.

In btnClick, when the network is available, I take sessionManager.isCancelChequeUploaded().toString() and test it against null. A string returned by toString() is never null, so the condition always holds and the nominee-percentage step runs whether or not a cheque was uploaded. The gate has to compare against the value the session stores once the upload succeeds, "cheque_uploaded". I'll call equals on the session string rather than on the literal. If isCancelChequeUploaded() itself returns null, toString() already throws before any comparison, so the literal order would not help there. That case falls into the catch block.

The catch block currently only calls printStackTrace, so a failure leaves any progress dialog running and the pager frozen with no feedback. I'll dismiss the dialog through utilitiesPrasenterImplement and show a "Something went Wrong !!" toast, and update the method's doc comment to match. A test should check that Next without an uploaded cheque does not proceed, and that a thrown exception produces the toast with no dialog left showing.